The request that awards a user points for an action doesn't compile cleanly. Its Rx chain uses unclear method and type names that don't match the RxJava API the news bank endpoint returns. It should use the real RxJava calls, so the award request goes out and its result is handled properly.

Right now the award call in IntegralStatisticServiceImpl builds the addIntegral request from addIntegralParam.map. It then chains j0(uv.a_2.c()), R(ju.a_2.a()) and a(...) with an hu.o_2 observer whose onSubscribe takes a ku.b_2. These names are unclear and don't resolve against the io.reactivex Observable that NewsBankApi hands back. Going by the shape, they probably mean subscribeOn on a background scheduler, observeOn the main thread, and subscribe with an Observer taking a Disposable. I'll write exactly that: Schedulers.io(), AndroidSchedulers.mainThread(), Observer<AddIntegralResponse>. The observer body, including the login re-check, stays as it is.

The class already imports coroutine types, so I could rewrite this with coroutines. I'm keeping Rx instead, because the endpoint returns an Observable and the new task lookup uses this same subscribeOn/observeOn/Observer pattern. NewsBankApi also needs the addIntegral declaration as a form-encoded POST taking a field map. The XYCloudCoin service gets the same cleanup. A Robolectric test should check that the response handling runs on the main looper, after the looper idles and not before.